The injectable booking fragment's Hilt plumbing calls helpers with opaque short names: a15.d, d92.b, d92.c, d92.d, t57.a and yd2 with its x() method. Anyone reading onAttach, initComponentContext, onGetLayoutInflater or inject has to look these up to learn that they are a state check, a context-wrapper factory, an activity lookup, an unchecked cast and the generated-component accessor. The sibling Hilt fragment classes are being moved to descriptive names. This fragment should use the same readable names so the injection flow reads plainly and matches its siblings, with behaviour unchanged.

Today the fragment attaches and then runs a15.d with two arguments. The first is a condition: componentContext3 is null, or d92.d(componentContext3) is the attaching activity. The second is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check it builds the wrapper once through d92.b and clones the layout inflater with d92.c. inject() is guarded by injected3. It casts this through t57.a to yd2, calls x() to get the component, and hands it to LowestPriceFilterFragment_GeneratedInjector.injectFilterFragment. The logic is sound. The trouble is that none of these names says what it does.

The other Hilt fragments in this group already map the same calls onto clearer names. The check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The casting is done with UnsafeCasts.unsafeCast. The component comes from GeneratedComponentManager.generatedComponent(). So I use the same mapping here, pulling Preconditions and UnsafeCasts from dagger.hilt.internal and the rest from the same package as before.

One point needs care. Two old functions, d92.b and d92.c, both become FragmentComponentManager.createContextWrapper. One call passes a Context and the other passes a LayoutInflater, so the new class probably provides two overloads. I should confirm that both overloads exist on FragmentComponentManager and that each does what the old function did. Mixing them up would wrap the inflater with the wrong context.

I could have added local wrapper methods with readable names instead. That would leave two naming schemes side by side, and the generated siblings already use the descriptive classes, so renaming at the call sites is the consistent choice. The rename has to reach every type involved: the component manager, the generated-component interface and its accessor, the casting helper and the precondition helper. It probably also reaches ViewModelFactoryProvider in the classes that use it, and any other file that still imports the short names. No test should need new behaviour, since nothing changes at runtime. An attach test should still hold three things: the first attach passes, a second attach with a different activity fails with the same message, and injection happens exactly once.